The request-mappings listing at /request_mappings leaves out every handler that declares no HTTP method, even though Spring dispatches any method to such a handler. The listing, including the endpoint itself and /error, is therefore incomplete for anyone building authorization rules from it. Each such handler should appear once for every HTTP method it answers, carrying the same name, method and auth details as the other entries.

Today mappings() goes through each RequestMappingInfo and pattern and reads getMethodsCondition().getMethods(). It adds one AuthorizationUri entry per method in that set. A mapping with no declared method returns an empty set, so the loop adds nothing for it. The code comment even names /request_mappings as one of these. When the set is empty I will fall back to EnumSet.allOf(RequestMethod.class), which matches how Spring actually matches those requests. Skipping the empty case, or adding a single wildcard key, would not fit callers that look up by concrete method plus path. The same fix belongs in the sibling controller that uses SkipAuth, and the comment needs rewording. While I am here I will make mappings() synchronized. It builds the map lazily: it checks for null, assigns the field, then fills it. Two first calls at once could therefore build it twice, or one could return a map that is only partly filled.

The existing test does a strict JSON comparison against two entries, and that will now fail. I will relax it to a lenient match. I will also assert 18 entries in total: the two explicit ones, plus eight each for /request_mappings and /error. Finally, I will check that DELETE /request_mappings maps to RequestMappingsController.mappings.